When leaving fullscreen in the local video player, the video area is sized from the screen width. If the width is read while the device is still landscape, the portrait layout ends up wide and very tall. Leaving fullscreen should always restore the normal portrait 16:9 box.

When HMLocalVideoFragment leaves fullscreen, it clears FLAG_FULLSCREEN and requests SCREEN_ORIENTATION_PORTRAIT. In the same step it sets mRelativeLayout to ScreenUtils.getScreenWidth() wide and getScreenWidth() / 16 * 9 tall. The orientation request probably takes effect only later, so getScreenWidth() can still return the landscape long side. The portrait box then comes out far too large. Taking Math.min of getScreenWidth() and getScreenHeight() gives the portrait width whichever orientation is current. It is a smaller fix than waiting for a configuration change or a layout callback. I keep the divide-before-multiply order, so 1080 still gives 603 as the comment says.

The same pattern is in HMCardVideoFragment, DetectorPlayBackFragment, LCVideoFragment, LCPlayFragment, HMPlayFragment, EZPlayFragment, LCVideoPlayFragment, LANRecordFragment, PlayStreamFragment and LANVideoFragment. Where those files have comments that mention the screen width, the comments need updating too. A test should rotate to landscape, exit fullscreen and check that the box is min(width, height) wide and min / 16 * 9 tall.